On an MTS960 thermostat that has never reported a child lock, turning on the child lock in the settings page does not hold. The command reaches the device, but the app's cached valve still has no child lock, so the switch falls back to off and the app disagrees with the device. The app should keep the lock on, matching the device, and this needs a test on the MTS960 settings page so it does not come back.

In DeviceRepository.applyChildLock, a valve that has no child lock yet (getChildLock() returns null) gets a fresh ChannelOnOff. That object is never set on the valve. Both setOnoff calls therefore write to an object that is thrown away, and the cached ValveMts960 or ValveNew never learns the new state. The comment above that block already says this, so it is a known gap and not a guess. The fix is to attach the new object with setChildLock on both branches and to update the comment.

The same pattern of "new object, never attached" shows up for OverTemp. In storeElectricity, the consumption is taken from channel 0 but stored under channelId. Those parts of the same class should probably be tidied in the same pass. The other option is to build a device-side refresh after sending the command. That would be more work, and it would still leave the cache wrong until the next report.

The test belongs in MTS960SettingsTest. It opens thermo.world.settings() and finds the row by the ms_device_child_lock_label tag, waiting until it appears. It then takes the LoadingSwitch and asserts that it starts unchecked, which pins the "not reported yet" case. Next it taps the switch with DeviceTestSupport.tap, waits until the fake device's state has a lock entry, and checks that its onoff equals Toggle.OPEN. It then checks that thermo.valve().getChildLock() is non-null and OPEN. Finally it looks up the switch again and checks that it is still checked, so the UI reflects the cached state and not just the tap.